On the login screen, choosing "邮箱" (email) as the account type leaves the input field unable to take normal text input. Also, when the login response cannot be parsed, nothing is shown and the user is left waiting. Email entry should work normally, and a failed login should always tell the user to try again later.

In the spinner handler of UserLogin, the email branch calls card_num_edit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field gets no text class and likely gets the wrong keyboard or rejects letters. I'll combine it with TYPE_CLASS_TEXT, the usual form. This leaves the hint and card_num_des updates as they are. The other branches probably already set a class, but I should check that the username branch sets one too.

In the login response callback, a JSONException only triggers printStackTrace, so a bad server response fails with no feedback. I'll add a toastShort in that catch with "登录失败，请稍后重试". I could instead hide it or retry, but the screen's existing toast helper is the simplest fit. A test should check that the email type brings up a text/email keyboard, and that a malformed JSON response shows the failure toast.